The bookmark screens don't build cleanly. The add/edit bookmark screen, the folder picker and the favorites screen pass their mode through intent extras. But the code spells those mode types with a dollar sign, as in AddBookmarkActivity$ENTRYTYPE, and those names don't resolve to the enums the screens use. The mode types should belong to the activity each one describes and be referenced in the ordinary way. Then callers can start these screens in add, edit or move mode, and the screens read the same values back.

Right now AddBookmarkActivity keeps its entryType field typed as AddBookmarkActivity$ENTRYTYPE. It casts getSerializable(ENTRY_TYPE_KEY) to that type and compares it against ADD and EDIT in onCreate-style setup, in the resolveFolder gate and in getIcon. openFolderPicker passes BookMarkFolderActivity$ACTION.ADD. The sibling screens do the same with BookMarkFolderActivity$ACTION and FavoritesActivity$EnterType. In Java source a dollar sign is just an identifier character, so these names point at separate top-level types rather than at types nested in the activities. As written, that is the source of the resolution failure.

My plan is to declare each enum inside its owning activity. AddBookmarkActivity gets a public ENTRYTYPE with ADD and EDIT. BookMarkFolderActivity gets ACTION with MOVE and ADD. FavoritesActivity gets EnterType with FROM_WEBJS and FROM_ONLINEAPP. Every reference then uses the dotted form. The alternative the code suggests is to create top-level classes literally named with a dollar sign, and I am rejecting it. Those names collide with the binary names the compiler gives nested classes, they read badly, and they separate each mode from the screen it configures. Enums are Serializable, so putExtra and getSerializable keep working unchanged.

Several edge cases need care. The constant sets must match what every caller sends. Casts from getSerializable return null when the extra is missing. In AddBookmarkActivity a null entryType leaves value unset and skips both the field lookup and resolveFolder, and that behaviour stays as it is. The other references have to move in step. BookMarkChildActivity's MOVE extra and its getEnterType override need updating, and so do FavoritesActivity's field, cast, MOVE extra and override. getEnterType is an override, so the interface that declares it probably needs its return type updated as well; that still needs a look. I also need to check whether any standalone dollar-named type files still exist, and remove them if so.

A test should start AddBookmarkActivity with ENTRYTYPE.ADD and confirm that folderId starts at 0 and that resolveFolder runs. A second run with EDIT should confirm that bookmark fields and the bookmark icon are used. Another test should check that openFolderPicker's ACTION.ADD survives the Bundle round trip and is read back by BookMarkFolderActivity, and that MOVE selects the move-to-folder title.